Several click listeners and cart fragments build their dialog argument Bundles by calling a helper that lives in the `com.google.android.gms.internal.mlkit_vision_common` package. That package is internal to Google's ML Kit library. It is not a supported API, and its unclear member names can change or vanish in any dependency update, which would break unrelated cashier UI code such as printer page selection and order remarks. These call sites should build their bundles through a stable, public API and produce the same arguments as today.

Today `PanelClickListener` builds the bill-page arguments by calling `p0_2.a("key_page_type", "PAGE_TYPE_BILL")`. It builds the table-cart remark arguments with `p0_2.a("key_cart_type", "table_cart")`. It then adds string arrays to the returned Bundle. From how the result is used, `p0_2.a` probably creates a Bundle holding a single string pair. The real problem is the dependency: the helper sits in an ML Kit internal package and has no meaningful name, so it is fragile. The same pattern repeats across the dialog, dispatch, order-action and shop-cart classes, so every one of them has to move together. After that, the internal import can go from each file that no longer needs it. The `bb_2` and `ya_2` imports in the shop-cart fragments are a separate matter and should stay.

I could write `new Bundle()` followed by `putString`, but I'd rather use AndroidX's `BundleKt.bundleOf` with `TuplesKt.to`. It is a supported, documented API, it says exactly "bundle of this pair", and androidx.core and the Kotlin stdlib are probably already on the classpath. The result has to stay a mutable Bundle, because the callers keep calling `putStringArray` on it, and `bundleOf` returns a plain Bundle. A test should check that each dialog still receives `key_page_type` or `key_cart_type` with the same string value, for example "PAGE_TYPE_BILL" or "table_cart", next to the page-list, page-count and remark arrays.